The binding classes call and override methods named only `c()`, `e()` and `j()`. Readers cannot tell from those names which one clears pending work, which one reports it, and which one schedules a rebind. Give them descriptive names so the binding lifecycle reads clearly.

In `RecyclerItemBinding`, the constructor sets `dirtyFlags` to 1 under the object's lock and then calls `j()`. The override `c()` zeroes the flags under the same lock, and `e()` returns true while any bit is set. So `j()` requests a rebind, `c()` executes the bindings, and `e()` reports whether bindings are pending. I will rename them `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. Behaviour stays exactly the same: the locking, the flag values and the nonzero test are all unchanged. The comments that mention the old names need the same wording update.

These are overrides and calls into a shared base, so the rename cannot stay in one file. The base declarations need the new names. So does every sibling binding: RecyclerImage, Banner, PageList, TabPager and the others. Otherwise `@Override` fails to compile. Some sibling comments still say "e" and "c", and those probably need updating too. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.